Several names in the app's survey screens and grid adapter don't say what they hold. Examples are the label array `web`, `Imageid`, `jo`/`jo2`, `paymentMethodsJsonArray`, `response1`, `alpha2_code` and `country_name`, and they make the code hard to read. They should be renamed to descriptive names with no change in behaviour.

In the drawer activity, the grid's label array is called `web`. It holds the menu captions, currently just "Active Surveys", and is passed with `imageId` into `CustomAdapter`. The adapter's own fields and constructor parameters are `web` and `Imageid`. Neither name says what it holds, and `Imageid` also breaks Java's lower-camel convention. I'm renaming the activity field to `labels` so it matches the adapter's renamed parameter `labels`, which pairs with `imageIds`. A rename keeps every index and call exactly as it is, so nothing visible changes.

The same cleanup covers the other misleading names. `jo`/`jo2` become `jsonObject`/`surveyJson`. `paymentMethodsJsonArray` becomes `formFieldList`. In the survey fetch, `response1`, `alpha2_code` and `country_name` become `languageNames`, `masterLanguageId` and `languageName`. The comments that mention the old names need updating too. The adapter still sizes its count from the labels alone, so `imageIds` must stay at least as long. There is no new logic to test, so a successful build and the grid still showing one "Active Surveys" cell is enough.